The keyboard tap handler no longer fits the SDK types around it. The sticker page now keeps its per-code ad metadata in a different type than the one the tap handler reads, and GIF payloads are now built with a different core GIF model. Tapping a sticker that carries an ad action should still open that action as "emoji_adclick" without sending the sticker. Tapping a GIF entry should still build and send the GIF with a fresh session id.

Today the tap listener reads `owner.stickerMetas` as `StickerAdMeta` values and follows `meta.link.clickAction`. The owning page now declares that map as `HashMap<String, ItemLinkView>`, and its `loadMetas` fills it from the package cache. The lookup and the field access therefore no longer line up with the owner. The GIF branch also still builds a `com.valnezo.base.gif.GifData`, while neighbouring code has moved to `com.valnezo.core.gif.Gif`, which exposes the same `setId`-style setters.

I am keeping the existing behaviour and only moving the types. The sticker lookup becomes an `ItemLinkView`, and the null check and the `ActionLauncher.openAction` call read `meta.link.action`. The call keeps passing `meta.link.id`, "emoji_adclick", a null query and `meta.getReportInfo()`. The GIF branch constructs a `Gif` and sets the session id from `IdGenerator.generateId(false, null)` and the id as before. I could add an adapter from the new type back to the old one, but the owner's map already holds the new type, so a cast or conversion layer would only add noise.

There are some edge cases. A missing entry, or an entry with a null `link.action`, must still fall through to the normal send path. I also need to check one thing: `loadMetas` keeps only entries whose `link.actionId` is non-null, while the tap checks `link.action`. The two fields probably agree, but I want to confirm that. A test should check three things. A sticker with an action calls `openAction` with those arguments, returns true and posts no click event. A sticker without metadata still sends. A GIF tap produces a `Gif` carrying the generated session id and the content id.